The saved login ("username~~password") is written to the shared external storage folder, next to the device id. It should be kept in the app's own files instead, so the saved login no longer sits on shared storage. Login prefill must keep working.

Right now one private helper, writeSDFile, always builds its directory from Environment.getExternalStorageDirectory() plus "/velteria". It does this for both cred.txt and udid.txt, so there is no way to place one file differently. I will give the helper the target directory as a parameter rather than add a second near-copy. writeToSDFile passes new File(getFilesDir(), "velteria"). writeUDIDToSDFile passes the same external path it uses today, so udid.txt stays where it is. That file is probably still expected on external storage elsewhere. The helper keeps calling mkdirs before writing, so the internal folder is created on first save.

The reader has to move too. LoginActivity.readFile must look under getFilesDir()/velteria, or prefill breaks. While I'm there, trimming the text it reads drops trailing newlines. The test reads the device id back with a trailing newline, and the udid should come back without it.

A test should check three things after a successful login:
- "ali~~secret" is in the app's own folder.
- No cred.txt appears in the external folder.
- Prefill reads credentials from the internal folder while the udid still comes from external storage.